Several small infrastructure rules are broken. Looking up a type constant from its numeric code does not give back the same constant for every type. Prices held in cents should print with their cents, such as ¥19.99, and whole amounts with two decimals. A chart holding skin entries cannot be serialized. The weather lookup goes to an outside service, yet it carries the logged-in user's Authorization header and user_id. Those should never leave for a third party, while our own backend must still receive them. Each of these rules needs a regression test.

Right now TypesEnum.valueOf(int) does not agree with the codes the constants hand out. Its own comment admits that 2 yields INTEGER, 3 yields LONG, 4 yields FLOAT and 5 yields null, so valueOf(x.getValue()) breaks for most types. I shift the cases to 3, 4 and 5 so every constant round-trips, and unmatched codes such as 2 now return null. The test loops over TypesEnum.values(), so a constant added later is covered without editing it. SkinBO does not implement Serializable, so writing a ChartVO with a skin list through ObjectOutputStream probably fails on the list element. I mark SkinBO Serializable, and the test only needs the write to complete. For Utils.getPrice I pin 1999 to "¥19.99" and 108000 to "¥1080.00", which covers both a fractional amount and a whole one. Its body still needs a look to see where the cents get lost.

The header problem sits in HTTP_REQUEST's execute. It adds Authorization and user_id to the shared RestClient.getInstance() before every call, GET_WEATHER included, so the user's token goes to the weather host. I could strip the headers from the singleton around the weather call and add them back afterwards. But that client is shared, and requests are asynchronous, so a backend call in flight could lose its headers. A fresh RestClient with no headers, used only for GET_WEATHER, keeps the two paths apart. The other branches then use a local client variable.

To test this, the weather URL has to be overridable, so I read it from the auntsay.weather.url system property and fall back to the current default. The test logs in and fires GET_WEATHER against the test server. It waits until the recorded weather headers are a different object from before, then asserts that neither header arrived. Finally it calls GET_USER_INFO and checks the phone number, which shows the backend still accepts the login.